The retry policies (ProductOptionRetryPolicy and its siblings) implement an interface with opaque one-letter names: r, t, q, x, u_2. That makes it hard to tell which value is the timeout and which is the retry count. They should read as plain Volley RetryPolicy implementations. Their behaviour must not change.

ProductOptionRetryPolicy implements i1.r. Its t() and q() both return 50000, and x(u_2) simply rethrows the error it is given. The names say nothing about intent. I have to infer the mapping from how the methods are used. Volley's RetryPolicy has getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). So q becomes getCurrentTimeout, t becomes getCurrentRetryCount, x becomes retry, and u_2 becomes VolleyError. Both getters return the same constant, so a swap would not change results here. Still, I keep the mapping consistent across every sibling class, because some of them, such as ActivityRetryPolicy at 10000, differ in the number.

I rename in place instead of adding an adapter class, because each class is tiny and a wrapper would add a layer for no gain. I also update the Javadoc that mentions t, q and x, so it stays accurate. The Search package has its own class named RetryPolicy, so there it needs the fully qualified com.android.volley.RetryPolicy. Callers that pass these policies to requests probably use i1 types too, and those still need a look. A test should check that both getters return 50000 and that retry rethrows the same VolleyError instance it receives.